The example keeps two nearly identical block-counting helpers. One counts stone on the floor layer. The other counts napalm fire a couple of layers above and below the floor. Both walk the same x/z rectangle and differ only in which block they look for and which heights they check. That duplication makes the example harder to read and easy to let drift, for instance if the scanned area changes in one place but not the other. I want a single way to count any block over that floor area within a chosen height range, with the same reported numbers as today.

Right now there are two helpers. countStone loops x from -24 to 24 and z from -8 to 48, checks only y = FLOOR_Y, and counts cells whose block is Blocks.STONE. countNapalmFire uses the same x/z bounds, adds an inner y loop from FLOOR_Y - 2 to FLOOR_Y + 2, and compares against ModBlocks.NAPALM_FIRE_BLOCK.get(). The stone count is taken before the dial to get stoneBefore and again at the end for the destroyed total. The fire count runs every tick to track burn-out and mostFire.

The only real differences are the target block and the vertical range. I'll fold both into one method that takes a Block plus inclusive yMin and yMax, and keep the x/z rectangle inside it. That way the floor area is written down once. Stone becomes a call with FLOOR_Y as both bounds, so the y loop runs exactly once and behaves as before. The fire call passes FLOOR_Y - 2 and FLOOR_Y + 2, which matches the old inclusive bounds.

I thought about taking a predicate or a BlockState test instead of a Block. The existing code only ever compares with == against the result of m_60734_(), which is probably the block itself, so a plain Block parameter is enough and reads clearly. I'm not making the x/z bounds parameters either. Both callers share them, and sharing them is the point. I'll add a short doc comment that says the method counts cells of the block in the floor's area between the two heights.

Blocks.STONE and the napalm fire block must be comparable as the same Block type. That means importing net.minecraft.world.level.block.Block, and it depends on ModBlocks.NAPALM_FIRE_BLOCK.get() returning a Block or a subtype. That still needs a check. The fire call evaluates .get() at each call site, once per tick. The old code called it inside the innermost loop, so if anything the new version does less work. If yMin were ever greater than yMax the method would return 0, but both current callers pass ordered bounds. Besides the helper itself and the import, the three call sites are the only places that need editing, and neither old helper should be referenced anywhere else in the file.

To test this, run the example with the same dial and confirm that "Stone blocks destroyed" and the napalm burn-out line, with its maximum fire count, match what the old helpers produced. A quick check that the method returns the full rectangle count on an all-stone floor at FLOOR_Y would pin down the single-layer case.